The main menu has no way to reach barcode patrol. Officers need to check in at a patrol point by scanning its code, then check out and file a report. A "Patroli Barcode" menu entry should open the scanning screen, as the other menu items open their screens.

The menu adapter turns a menu item's title into an activity class through a string switch. Each case, such as "Jadwal Kegiatan", "Rute Patroli" and "Checkin Pos Gatur", returns the matching activity. The barcode check-in screen is a new scanner activity that implements the ZXing result handler. Nothing maps a title to it, so a "Patroli Barcode" item would open nothing. I add a case for "Patroli Barcode" that returns ActivityCheckinBarcode, plus the import. I keep the switch rather than inventing a separate lookup, since every other item already works this way.

The title string has to match exactly what the menu data uses. I still need to check where the menu list is built, and whether the item appears for officers at all, and add it there if it is missing. The test should pin the full path. It opens "Patroli Barcode" from login and lands on ActivityCheckinBarcode. An unknown code shows "Kode tidak terdaftar." and the scanner stays open. A valid code such as "PATROLI-001" goes on to the result screen.